The commodity details screen can crash when the coupon text has no "元" after its last "减" (for example "满20元减5"), because the amount cut fails. Such offers should hide the coupon area instead of crashing. The same crash affects the coupon badges in the list adapters.

Today the details activity finds the last "减" and the last "元" in mCouponsInfo, takes the text between them, and shows it plus "元优惠劵" in mTvJuanPrice. It never checks the two positions. If the last "元" comes before the last "减", or neither character is present (both -1), the begin index is past the end index and substring throws. So a single odd coupon string from the server kills the screen.

I'll show the price only when endPosition > startPosition. Otherwise I'll hide mClReceive, which is what the empty-text branch already does. This guard covers exactly the cases where substring would throw.

The same parse is copied into CommondityMoreShopAdapter, StoreSpikeAdapter, StoreCommoditySearchAdapter and CommodityMultipleItemAdapter. Each of those gets the same guard, hiding tvCoupons. The comment in CommodityMultipleItemAdapter needs rewording to match.

A test should cover three inputs:
- "满10元减5元" still shows 5.
- "满20元减5" and text with neither character hide the area without throwing.